Tests cannot imitate the app being killed and started again partway through a test. The only way to drop the cached singletons (the database, the auth helper and the auth data holder) is a full reset, and that also wipes UI state, picks a new user and starts a fresh server. Sync tests need a "new process" step where files and preferences persist but the in-memory singletons are gone.

Right now `TestApp.reset()` nulls the static `instance` fields of `DataBase`, `AuthTasker` and `AuthDataContainer` through reflection with `setStatic`. Then it resets the `TasksMainActivity` statics, makes AsyncTasks run inline, picks a new `mail` and returns a freshly started `WebService`. A test that wants to check what survives an app restart needs only the first part. Calling `reset()` in the middle of a test would also change the user and start a new server, so the test would no longer be a restart of the same session.

I'll move those three `setStatic` calls into their own public static method that throws `Exception` like `reset()` does, and have `reset()` call it first so its behaviour stays the same. The method's comment should say plainly that files and preferences stay. Robolectric's filesystem and SharedPreferences persist within a single test, so the next `getInstance`-style call probably rebuilds each singleton from disk. The new sync tests should use this: they sync, restart the process, then check that tasks and connections are loaded again with their synchronization status intact.